Search terms are treated as regular expressions instead of literal text. A term such as "c++" or "a(b" either throws an error when the expression is parsed or matches the wrong things. Even when it compiles, a term that begins or ends with a symbol rarely matches, because the word-boundary test assumes letters at both ends. Quoting is also unreliable: a sign in front of a quote, as in +"exact phrase", is not treated as opening a phrase, and a single quoted word such as "foo" probably leaves a phrase open. Users should be able to type any literal term, signed or quoted, and get the expected whole-word match.

Right now the first pass checks each token with token.startsWith on a double or single quote to decide whether a phrase opens. A token like +"big or -'old begins with the sign, so it is never seen as opening a phrase. Its words are then probably split into separate terms. A token that is quoted on both sides, such as "foo", takes the same branch as an opening quote: it sets inDoubleQuote and becomes cumulativeToken. Whether a closing quote on the same token ends the phrase depends on the code that handles later tokens, and I still need to check that. It probably swallows the words that follow. Later, each MUST, MUSTNOT and MAY token is put straight into ".*\\b" + token + "\\b.*". Any regex metacharacter in user input is therefore read as syntax. On top of that, \b only works between a word character and a non-word one, so "c++" at the end of the text can never match.

For the quote handling, I first strip a single leading + or - into a body and test the body for the opening quote. If no phrase is open and the body is longer than one character and also ends with the same kind of quote, the token is a complete quoted term. It goes straight into preCategorizationList, trimmed, with its sign still in place, so the sign-based categorising later still works. A lone quote character still opens a phrase as before, and a sign followed by one now opens one too. A quote that shows up while a phrase is open is still added to cumulativeToken as ordinary text.

For the patterns, I wrap the term in Pattern.quote so that it is always literal. Pattern.quote also copes with a term that itself contains \E. I replace \b with (?<!\w) before the term and (?!\w) after it. For word-character edges this works the same as \b, so "fee" still does not match inside "feet". Unlike \b, it also accepts a term that begins or ends with a symbol. It rejects a match only when a word character sits right next to the term. I need to make this change in all three branches, MUST, MUSTNOT and MAY, and keep each string and its pattern added together. match() relies on index i in the string list naming pattern i.

Tests should check several cases. "c++" should match "I like c++" and must not throw on input like "a(b". "fee" should still not match "feet". +"two words" should become one MUST phrase. A single quoted word followed by other words should not swallow them, and a lone quote should still open a phrase.